The app has no way to reach the server's favorites list. It cannot read the user's favorites, add an entry or remove one, and it cannot fetch a free-layout (bio) page by URL. Favorites buttons and popup free-layout pages need these calls.

The Retrofit interface YLService currently ends with useCoupon. It declares nothing for favorites or for free-layout pages, so the favorites remote data source and the bio remote data source have nothing to call. I am adding four suspend endpoints, each taking its address through @Url. This follows the existing pattern in the interface, and it lets callers pass a path relative to the base URL or an absolute one. The calls are: a GET that returns the favorite ids as a List<String>, a POST and a DELETE that each carry the id as a query parameter, and a GET that returns YLBioJSON.

The add and delete calls return Response<ResponseBody> rather than Unit. That way the data source can check isSuccessful, throw HttpException itself, and close the body either way. The repository then wraps everything in a Result so that a failed request never looks like an empty list. Tests should check three things: the id is sent as the query parameter, a non-2xx reply on add or delete becomes a failure, and the id list parses from a JSON string array.